Several map and destination activities keep their state in plain Kotlin properties: the map, coordinates, address text, preference store, business, job location lists, flags and request codes. Java callers, and any other JVM code that touches these activities, have to go through generated getters and setters rather than reading and writing the fields directly. We want these mutable and constant members exposed as ordinary public fields across the affected activities. That way Java-side access is direct and stays consistent from one screen to the next.

In DestinationMapActivity the properties map, mapView, currentLocation, latitude, longitude, savedText, dateTime, preferenceStore, business, jobLocations, sheetExpanded, isPeakUpEnabled and permissionRequestCode are declared as plain var or val. Kotlin compiles each one to a private backing field with a getX accessor, plus a setX accessor for each var, so Java code probably calls getLatitude() rather than reading latitude. I want a real public field with the same name. Annotating each property with @JvmField does exactly that without changing Kotlin-side behaviour. Kotlin code still reads and writes them the same way, and none of them has a custom getter or setter that would stop the annotation. I leave the lateinit properties alone, because lateinit already exposes its backing field with the setter's visibility. The private ones, locationRequestCode, placeRequestCode and destination, stay as they are because they are not part of the outside surface.

The same treatment goes to GateInMapActivity, GateOutMapActivity, AddDestinationActivity, ClientDestinationsActivity, GateInAndClientDestinationListActivity and MarineDetailsActivity, so the pattern is uniform. Any Java caller that currently uses getters or setters on these members, such as getPermissionRequestCode() or setSavedText(), will stop compiling and needs a look. A build that compiles the Java users is the main check. A small test could also reach a field such as permissionRequestCode directly from Java and confirm its value is unchanged.